The listener interface that models use to report their lifecycle (started, ready, error) has the opaque name ModelListener3. It tells readers nothing about its purpose. Rename it so the name says it listens for model state. Every model that holds or accepts such a listener, including DirectTuneModelImpl, must keep compiling and behave exactly as before.

DirectTuneModelImpl keeps a public mModelListener field typed as ModelListener3, and its setListener override takes that type. The listener is referenced in two other places. The reflective dispatch case "setListener" casts args.__get(0) to ModelListener3, and the field-setter case "mModelListener" casts the incoming value to it. The interface's role is reporting model state, through callbacks such as onModelStarted, onModelReady and onModelError, so ModelStateListener is the name I want. Only the name changes; no behaviour does.

All four references in this class have to change together. If I miss either string-keyed cast, the class fails to compile once the old type is gone. The @Override on setListener means the model interface that declares it has to be renamed in step. The same is true of OptionModel, ParentalControlSettingsModelImpl, WakeOnLanModelImpl, BrandingUiBundleModelImpl and probably other implementers and callers. I'll search the whole project for ModelListener3 so nothing stale is left. There is nothing new to test. A clean build and the existing model tests should show that setListener, by direct call or through the dynamic dispatch, still stores the listener.